The scene effect adapter sets view visibility and toast duration with bare integers such as 8 and 0. Anyone reading or reviewing the binding and download code has to remember what each number means, and a mistyped value would not stand out. The same pattern runs through the sibling effect adapters and the details click listener. Please make these calls use the named Android constants so the intent of each line is obvious. What the user sees on screen must not change at all: the same views show and hide in the same states, and the toast stays short.

In `SceneEffectAdapter`, the bind method and the click listener pass raw integers to `setVisibility`. When a scene is downloading, `vh.progressBar` gets 0 and `downloadIcon` and `redPoint` get 8. When it is not downloaded, the progress bar gets 8 and the download icon gets 0. When it is downloaded, all three get 8. The first cell, `pos == 0`, hides the progress bar, download icon, red point and `primeVideo`. The download flow does the same on the dialog views (`closeAdView`, `adLayout2`, `dialogDivider`, `closeIconButtonView`, `primeBanner`, `downloadLayout`) and in the success, error and cancel paths. The "No network" message goes through `ToastUtil.makeText` with a duration of 0.

Nothing here is broken. The problem is readability. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and 0 is also `Toast.LENGTH_SHORT`. A reader has to know that, and a slip to 4 (`View.INVISIBLE`) or to 1 would change layout or toast length without drawing attention. Using the named constants makes each state transition readable at a glance, and the compiled values stay identical.

I'm doing a straight literal-for-constant substitution and not restructuring. The repeated show/hide blocks for "downloading", "idle" and "downloaded" are tempting to fold into a helper that takes a state. But that would touch control flow in the bind method and in three or four callbacks, and I want this pass to carry no behavioural risk. The same reasoning covers the `redPoint` check for `pos > 12`. Both branches hide the red point whether or not `scenes_red_point_<pos>` is "clear". That looks odd and deserves its own look, but I'm not changing the logic here, only the spelling of the values. Every 8 becomes `View.GONE` and every 0 passed to `setVisibility` becomes `View.VISIBLE`. I won't introduce `INVISIBLE` anywhere.

Only `setVisibility` arguments and the toast duration are in scope. Other zero literals in these files mean something else. For example, `setBackgroundResource(0)` in the sibling adapters means "no resource", so it must stay as it is. `View` is already used in this file for `View.OnClickListener`, so its constants resolve without changes. `Toast` is not imported, because `android.widget` classes are imported one by one, so I need to add an `android.widget.Toast` import. The `ToastUtil.makeText` signature probably accepts an int duration just like the framework one, so `Toast.LENGTH_SHORT` drops straight in. Still, I'll confirm that the wrapper doesn't treat its third argument as something other than the framework duration.

The same cleanup applies to `EffectAdapter2`, `OnlineEffectAdapter3` and `DetailsClickListener`. Each needs the `Toast` import and the same substitutions, including `redPoint` toggling between `View.GONE` and `View.VISIBLE` behind the `> 20` checks, and the details dialog hiding the address and showing the duration. Other files in the project probably use the same literals, and I'll sweep them consistently so the codebase doesn't end up half-converted.

Since the compiled constants are unchanged, the main check is that the build succeeds and that no literal was mapped to the wrong constant. A useful test binds a view holder for each stored state of `scenes_<pos>`: null, "downloading" and "downloaded". It then asserts that the progress bar, download icon and red point have exactly the visibilities they had before. It also checks that position 0 hides everything, and that the no-network path shows a short-duration toast. Running the same assertions against the sibling adapters would catch a swapped `GONE`/`VISIBLE` in any of them.